The transaction history screen no longer builds. The shared MVP fragment base and the paginated-list and message-view contracts it implements have been renamed and reshaped. The adapter and recycler view are now exposed as properties, the message load view accessor has a new name, the first-page and pagination message views are distinct members, and the empty-state callbacks and the pending-reload holder's click parameter are named differently. The screen should conform to the current contracts and keep its behaviour: same layout, same holders, same loading-state toggling. Only then does the module compile again.

The fragment implements TransactionHistoryView on top of CashMvpFragment. It keeps a private TypedRecyclerAdapter and hands it out through getAdapter(). It returns binding.transactionHistoryRv from getRecyclerView() and binding.messageLoadLayout from getMessageView(). It also chains getMessageViewContract() and getStateMessageView() back to that same layout. The contracts it implements now declare adapter and recyclerView as properties, the load view is reached through getMessageLoadView(), and the two message views are called paginationMessageView and firstPageMessageView. So none of these overrides match anything any more. BrateVoFragment is moving to the same getMessageLoadView() override, which confirms the base-class shape I need to follow.

I make adapter an overriding val with the same initializer, since it is created once per fragment instance as before. For recyclerView I use a getter that reads binding. A stored property would touch the binding at construction time, before the view exists. The getter keeps the existing ordering: setupRecyclerView still runs after super.onViewCreated, and I update its comment to refer to recyclerView. paginationMessageView delegates to getMessageLoadView(), and firstPageMessageView delegates to paginationMessageView. That keeps the documented invariant that both resolve to the same layout, and I reword that comment to use the new names. Inside setupRecyclerView I replace the getRecyclerView() calls with the property. The registration order stays as it is: all three ViewTypeMappings are registered before the adapter is attached.

The view callbacks onTransactionsLoaded and onNoTransactions become hideEmptyState and showEmptyState. Their bodies stay the same, setLoadingState(true) and setLoadingState(false) respectively. The mapping is easy to invert by mistake, so I check it carefully: "loaded" corresponds to hiding the empty state. The pending reload holder's named argument changes from onReloadClicked to onClickReload. The lambda still forwards to onPendingReloadClicked.

Other screens built on these contracts need the same treatment, and so do the presenter-side callers of the renamed view methods. I will go through them with the compiler's help. A test should attach the fragment and check a few things. The recycler view gets a vertical LinearLayoutManager and the adapter after view creation. Both message view properties return the messageLoadLayout instance. showEmptyState and hideEmptyState toggle loading state as before. Tapping reload on the pending-reload item reaches onPendingReloadClicked.